The monster field named `kind` is a poor name. It does not say what the value stands for, and readers confuse it with the template's type flags and category. The overhead label and map drawing code should read clearly under a more fitting name, with monsters laid out and shown exactly as they are now.

The overhead label code picks a height and image from several monster properties. It checks the template's typeFlag, a list of templateIds, and `m.kind`. A value of 8 puts a monster in the group with height 120. A value of 9 puts it in the group with 172, 178, 236 and the category-3 special-zone case. The map panel also uses `monster.kind > 0`, alongside showName, to decide whether a monster's dot is drawn. The name `kind` sits right next to `getTemplate().typeFlag` and `category`, which invites confusion. The field probably holds a per-monster brand or variant identifier, so I am renaming it to `brandId` rather than adding a comment or a helper.

This is a pure rename. The comparisons keep the same constants and operators, and the `||` chains around them stay as they are. Every reader of the field has to change together, so that includes the map panel and wherever packets assign it, which still needs a look. Tests should pin down that the label height and the map dot visibility come out the same before and after the rename.